The binder stub base class is hard to read and to subclass. Its constructor, `dispatchTransaction` and `onTransact` take parameters named `str`, `i`, `parcel`, `parcel2` and `i2`. The system-transaction boundary is a bare decimal literal. Anyone overriding `dispatchTransaction` has to work out which parcel is the request and which is the reply. The code should say what each value is, with no change in behaviour.

Today `onTransact` compares the code against the literal 16777215. If the code is above it, it defers to `super.onTransact` and returns true when that handles it. Otherwise it calls `enforceInterface` with the stub's descriptor on the incoming parcel. Either way, unless the superclass handled the call, it falls through to `dispatchTransaction`. The logic is fine, but the names hide the meaning. I'll rename the parameters to the conventional Binder names: `descriptor`, `code`, `data`, `reply` and `flags`. I'll also replace the literal with `IBinder.LAST_CALL_TRANSACTION`, which is the framework name for the same 0xFFFFFF boundary the existing comment already describes. Keeping a local constant would only duplicate what the framework already names.

The comparison has to stay strictly greater-than, so the boundary code itself still goes through `enforceInterface`. I need to check that `android.os.IBinder` is imported in this file, because the import list is only partly visible to me. The same kind of parameter renames probably belong in `IndexedProvider` and `TaskRunner`, whose constructors also use `i` and `obj`. Because Java parameter names don't affect overriding, subclasses of `dispatchTransaction` shouldn't break, though they're worth a quick look. A test should confirm that a code at the boundary still enforces the descriptor and that a code above it still reaches `super.onTransact` first.